The code has redundant casts scattered around: `(String)` on iterator values passed to a log call, view casts, model casts, and holder casts. They add noise and make readers wonder whether a cast is actually needed. Remove the unnecessary ones without changing behaviour.

In TagFilterClickListener, both branches of the click handling walk `screen.selectedTags` with a raw `Iterator` and log each entry under "test123" with "onItemCheck: ". Each entry is cast to `String` before being concatenated. String concatenation already calls `toString()` on the object, so the cast adds nothing when the element is a String. If some other object ever ended up in the set, the cast would throw a ClassCastException inside a debug log line, whereas concatenation would just print it. Dropping the cast keeps the same log text for string tags and reads cleaner.

The same cleanup applies in the other listeners and adapters. There I can use typed fields and lists (`screen` as `PrimaryScreen`, `viewHolder`), rely on `getPersistedUriPermissions()` already returning typed entries, and call `setVisibility` on a plain `View`. I'm not making the iterator generic here; that would be a wider change to how `selectedTags` is declared, and that declaration still needs a look. The only check needed is that the logged output is unchanged for string tags and that everything compiles.